The search page hands one integer down through its adapters and view holders, and that integer tags the keyword-click and clear-history events posted on RxBus. It is called pageType in some classes, source in others, and hotWordLimit in one. We want a single, accurate name everywhere, so readers stop mistaking it for a type code or a count limit.

Right now HotWordAdapter takes an Int called pageType and passes it to MaskedBallHotWordViewHolder. There it becomes source, and it ends up as the first argument of KeywordItem when a hot word is tapped. The same value travels from the SearchResultAdapter constructors through the list view holders. The history holder also posts it inside Counter when the clear button is clicked. So it really identifies the page the event belongs to. One SearchResultAdapter names it hotWordLimit, which reads like a cap on how many hot words appear, yet it fills the same slot. That kind of naming is how someone ends up passing the wrong number.

I am renaming the parameter to pageId in every adapter and view holder along this path, not just in this file, so the name stays the same from end to end. I considered wrapping the value in a dedicated type, but that is more churn than the confusion justifies. Runtime behaviour does not change. The parameters are private vals, so the only risk is a caller that uses Kotlin named arguments. I still need to check every constructor call, including whoever builds the SearchResultAdapters. A test should confirm that tapping a hot word, history word or recommend word, and clicking clear, still posts events tagged with the integer the adapter was built with.